Calling addDiagramConnectionsItem or addDiagramParametersItem on a Diagram whose list field is explicitly set to a JSON null crashes instead of adding the item. Adding should start a fresh list holding the item, just as it does when the field is unset.

Right now the add methods on Diagram only create a new ArrayList when the JsonNullable wrapper is itself null or is undefined (not present). A wrapper can also be present while holding a null value, which is how an explicit JSON null is represented. In that case the guard is skipped. The code inside the try block then probably dereferences get() and hits a null list. I still need to look at what that try block catches, but it is likely the exception escapes. The fix is to treat a present-but-null value the same as undefined. The same gap exists in ContactEntity.putPropertiesItem and in addParametersItem and addTagsItem on DirectDirectJobRequestEntity, so I am changing all of them together.

I could normalize null to undefined in the setters instead. But an explicit null is meaningful on the wire, because it means "send null". So I only replace it at the moment an item is added, when the caller clearly wants a list. A present, non-null list must still be appended to and never replaced. Tests should cover four starting states: a wrapper holding null, an undefined wrapper, a null wrapper, and an existing list. Each should end with the item in the list.